COMP-5 items do not behave as native binary today. The class sits directly on the generic numeric base, takes loosely typed arguments that it casts, cannot be built under a parent item, and ignores the flag that says whether the value is cut to its bytes or to its picture digits. It should store and truncate correctly in both modes.

Right now Pic9Comp_5 extends NumericVar directly, takes its table sizes, dims and name as Object and casts them, and computes an integer length from the digit counts. It drops its last boolean completely, so the choice between cutting the value to len bytes or to the picture's digits never reaches the item. It also has no constructor that takes a parent CobolVar. PicNativeBinary now extends PicBinary, writes big-endian bytes in internalSet, and sets lenInBytes to true in its own init. So I make Pic9Comp_5 extend it, with typed constructors for both memory and parent, and assign lenInBytes after super returns. The order matters: assigning before super would let init overwrite it with true.

I should check how the Factory builds COMP-5 items so that both constructors are reached with the right argument order. Tests should cover both settings of the flag. With the flag off, moving a value with more digits than the picture should cut the high-order digits. With the flag on, the same value should keep the full binary range of the bytes. They should also check that the signed and unsigned cases read back correctly.